On the comments tab, when a movie's first page of comments fits on the screen, the user cannot get the next page. Scrolling down to the end of the list does nothing, so comments after the first page cannot be reached on ordinary phone screens. A fitting list should still load more once the user scrolls to its end. It must not ask for more on its own just because it is laid out while short, since other sites' first pages may still be arriving and asking early would skip their next pages. The test for this should match what a real user does.

Right now LoadMoreGridView asks for more only from onScroll, and only when totalItemCount > visibleItemCount and the last visible item reaches the end. That guard is intentional. While every item fits, laying the list out must not trigger a load, because other sites' first pages may still be coming in and asking then would skip their next pages. The side effect is that a list that fits never loads more at all. It cannot scroll, so the user's drag produces no onScroll that passes the guard. The existing test hides this by calling comments.setSelection(3) on a fragment taken straight from the adapter, which does not match anything a user does.

I keep the onScroll guard as it is and move the end check into a small helper. onScroll calls it only when the list overflows. The second caller is onScrollStateChanged: when the scroll state returns to SCROLL_STATE_IDLE and getCount() > 0, it asks if getLastVisiblePosition() == getCount() - 1. Layout alone does not fire a scroll-state change, so this fits the rule that only the user's gesture asks. The helper still checks listener, loadMoreEnabled and !loading, so a second idle event during a load does nothing. Dropping the totalItemCount guard from onScroll would be simpler, but it would bring back the early load. The empty-list case is excluded by getCount() > 0.

The test needs a real screen and a real gesture. I pin it to w360dp-h640dp, a phone on which the first page fits. It moves the pager to item 3 and settles, then asserts that the list is shown and has exactly 4 children for Kate, Ivan, Lena and Paul. Then it sends ACTION_DOWN, a series of ACTION_MOVE events upward, and ACTION_UP, settles, and expects Omar to be appended. I should probably check whether Robolectric's touch handling moves the list through the scroll states so that the idle callback fires.